The adapters still cast view lookups by hand. The Java banner adapters wrap findViewById in explicit casts, and the Kotlin adapters fetch a plain View and then cast it. That is noise the compiler can infer, and it hides the real view type. Drop the redundant casts across the adapters without changing behaviour.

In BannerAdapter03, setPlayerUi casts prepareView.findViewById(R.id.thumb) to ImageView. The bind path for position 0 casts itemView.findViewById(R.id.media_player) to VideoView before assigning media_player. Since findViewById is generic in current AndroidX/SDK levels, the target type is inferred from the assignment, so both casts are redundant. Behaviour stays the same: a wrong view type would still fail with a ClassCastException at the assignment, only without the explicit cast. I'm only touching these two lookups here and leaving the surrounding Glide and controller wiring alone.

The same cleanup goes across the other adapters. In BannerAdapter02, the qrcode and invite-code lookups drop their casts. In the Kotlin adapters, helper.getView<View>(...) as ImageView becomes getView<ImageView>(...), and the now-unused android.view.View imports come out where nothing else uses them. I should still check whether any file keeps a View reference. There's no logic to test beyond a clean compile and the screens still rendering images, the video thumb and the player.